The setters on the electronic-signature result object, and on the related network result object, take parameters with generic names such as str, bArr, bitmap and jSONArray. These names do not say which field is being set, so the code and IDE hints are harder to read. Each parameter should carry the name of the field it assigns, with no change in behaviour.

Today every setter in ElectronicSignResult assigns its argument straight to a field, but the argument is named after its type rather than its meaning: str for fileUniqueId, pdfBty, signDigestData and signUniqueId, bArr for elecSign, and similar names for the LinePathView and Bitmap. NetResultVo follows the same pattern. I will rename each parameter to match the field it sets, using the usual this.field = field form. That keeps method names, signatures and assignments unchanged, so callers are unaffected. The doc comment on setElecSign, which says the caller's array reference is stored, stays accurate, because there is no defensive copy before or after the rename.

One case needs care. In NetResultVo, setSealList writes to sealImgList, so its parameter should be named after the field, sealImgList, not after the method. Since this is purely a rename, there is no behaviour for a new test to pin down. A compile check and any existing tests on these result objects should be enough.